After a record's edits are saved, or after a record's content or remote info is refreshed from the server, the local record disappears. This hits saved edit results, fetched content version info, and sync of remote records. The record should stay in the local database with its refreshed fields, such as version, speaker count, smooth flag, update time and edit status. Right now users lose records from their list after a routine save or sync.

In several places in RecordManager, the code first copies fresh values onto a record object. In the save-edit callback these are smooth, updateTime and editStatus, the last with bit 1 cleared through bitAndNot. In the content fetch paths they include the format versions, currentSpeaker and updateTime. After setting these fields, each place calls recordDao.deleteRecord with that same object. The intent is clearly to persist the new state, since the code goes on to fetch emphasis, build sentences, call success or updateRemoteInfo on the record. Deleting it contradicts all of that, and it is why records vanish after a save or sync. Two sync paths have the same mistake: they delete the merged record whenever newRecord != tempRecord or newer != record, which is exactly the case where the merged record has changed and needs writing.

The fix is to call recordDao.updateRecord in all five places. I am not swapping in an insert, because these records already exist locally, and an update keeps the identity and relations of each row. I still need to check that updateRecord matches rows by the same primary key that deleteRecord used, so the right row gets changed. A test should save an edit result and sync a changed remote record, then assert that the record still exists, carries the new updateTime and smooth values, and has bit 1 of editStatus cleared.